In the solutions review, a multi-answer question where the student picks only some of the right options is shown as correct. Partial selections should be graded wrong, so the review agrees with how the test is actually scored.

Right now checkCorrectAnswer in SolutionQuestionListAdapter parses correctAnswer as a JSON string array and returns containsAll(selectedOption). So it only asks whether every selected option is among the correct ones. Picking a subset of the correct options, or picking nothing at all, passes. The doc comment even says as much. The fix is to compare the two collections as sets: converting both to sets and checking equality rejects partial selections and still ignores order and duplicates. Checking containsAll in both directions would also work, but set equality states the intent more plainly. The match stays case-sensitive.

SolutionQuestionAdapter has the same containsAll check and a comment explaining the empty-selection guard. Both need the same change so the two views agree. An empty selection is now wrong under set equality when correctAnswer is non-empty, but the caller there still treats it as not answered. A test should pin down that a "102" question with correctAnswer ["a","c"] and only "a" selected shows wrong_answer.